With the close delay turned on, a rewarded ad whose network sends the reward only after the dismissal still lets the app hear onDismissed before earnedReward. The app should always get the late reward first, then the dismissal, so it can grant the reward before closing its flow.

Today CloseDelayController.onTaskFinished adds the task to finishedTasks and, once every pending task is in, calls dismissNow() right away. That call is synchronous. The reward path probably reports the finished task before it forwards the reward to the app, so a held dismissal reaches the app first. The call also fires whether or not a dismissal is held, for example when the reward comes before the close. I'd rather not rely on dismissNow quietly doing nothing in that case.

I'll guard the call on pendingDismiss != null and run dismissNow through scope.launch, so it happens after the current callback has returned and reached the app. This is probably on the main dispatcher, so it follows the listener call. I also need to check that dismissNow stays harmless if the MAX_DELAY_MS timeout and this launched call both run. For tests, TestNetwork gets a "reward": "late" param that sends the reward after onDismissed. A rewarded placement using it, with the close_delay toggle on, should pin the order down: clicked, earnedReward, dismissed.